The second PIN screen watches the view model's status through project-local types with unclear names: a custom flow whose method is `write`, a collector whose callback is `IconCompatParcelizer`, and an odd exception thrown after collection. It is hard to read and does not work with ordinary kotlinx.coroutines code. The screen's status should be a standard coroutines state flow, observed with the normal collect/emit contract. The screen must behave the same: it finishes on terminal states and clears the PIN and shows the error on invalid input.

Right now AuthStateCollectingLambda casts the UI state's statusFlow to `aGf` and calls `write` with an AuthStateCollector, which implements `aFP` through a method named `IconCompatParcelizer`. If the call does not suspend, the lambda throws `azj`. UiState holds a custom `StatusFlow` seeded with PENDING. None of these names say what they are. Collecting a state flow never completes on its own, so that trailing throw is the "unreachable" marker. The standard counterpart is KotlinNothingValueException. I will move UiState.statusFlow to a MutableStateFlow created through StateFlowKt.MutableStateFlow(Status.PENDING). The lambda then types it as Flow<RequestResult.Status>, which needs no cast, and calls `collect`. AuthStateCollector implements FlowCollector with `emit`. I will also rename its `val$activity` field to `activity`. I keep the rest of the lambda as it is, including the counter arithmetic and the Result.Failure rethrow, so only the flow contract changes.

Anything else that writes to or reads statusFlow through the old StatusFlow API, probably the view model that updates it, has to move to `value` on the MutableStateFlow. That still needs a look. State flows merge equal consecutive values, so a repeated INVALID_INPUT would not emit twice. I should check whether the old type re-emitted duplicates. A test should set each status and check the result: SUCCEEDED, CANCELLED, EXPIRED and FAILED finish the activity, INVALID_INPUT clears the PIN and sets the error message, and PENDING does nothing.